On the login screen, the school-year picker can get stuck. If the year list fails to load, there is no error message, and tapping the year button does nothing, so the teacher has no way to retry. If no year in the list is marked current, the screen can crash. Confirming the year dialog with nothing selected can also crash. The login screen should show load errors, allow a retry, and never crash while a year is being chosen.

Today the handler on ivMoreYear just returns when yearList is empty, so a failed load leaves the picker dead for the rest of the session. The onFailed branch of getYearList is empty, so the failure is also silent. In onSuccess, currentYear.name is read without a check. When no entry has isCurrent == 1, currentYear is probably still null at that point, and the read throws. The dialog's confirm button indexes yearList with adapter.getSelectPosition(). If that returns a negative value when nothing is picked, yearList.get throws.

My plan is to call getYearList again from the empty-list branch instead of returning. That reuses the existing request, so I don't need a separate retry control. A reload must not stack entries on top of earlier ones, so onSuccess will clear yearList before adding the new items. The year field is filled only when currentYear is non-null; otherwise the teacher picks a year from the dialog. onFailed will toast the exception message. Since the callback base now calls onFailed even when the error body can't be read, the toast should always show. Confirm will toast "请选择学年！" and return while the selection is negative.

Tests should cover these cases. A failed load should show a toast, and the next tap on the year button should request the list again. Two successful loads should not produce duplicate years. A list with no current year should load without crashing and leave the field empty. Confirming with no selection should keep the dialog open.